Incoming-call rejection misbehaves in two edge cases, and the tests do not catch either. With the "Specific Numbers" option on and no numbers saved yet, a call must ring normally and leave nothing in the log. Today that case is never checked, because the tests only ever pick that option after a number has been saved. "Private Numbers" must reject only the short negative caller IDs such as -1. An ordinary short number like "12" must ring through. The rejection tests should check both cases, so that an empty list or a short number is never wrongly rejected and logged.

The end-to-end broadcast test sends a ringing PHONE_STATE intent without choosing a rejection option. It then expects one ended call and a log entry for Ann. The only option path it exercises is whatever the default turns out to be. In the option test, "Specific Numbers" is chosen only after a number has been inserted into the database, so the empty-list case is never checked. The "Private Numbers" section checks a long number and "-1". It never checks a short positive number. A check on string length alone, rather than on the leading minus sign, would therefore pass these tests.

I want the tests to cover these cases, not rely on the defaults. In the broadcast test I extract the CountingTelecomManager before sending anything. I set "Specific Numbers" and send the intent, then assert that ended is still 0 and the log is empty. Then I switch to "All Calls" and send the same intent again, and expect exactly one end and the existing log and notification text. This way the same receiver path is checked both letting a call through and rejecting it. In the option test I move the "Specific Numbers" selection ahead of the insert. That lets me assert that an unknown number is not rejected and nothing is logged while the list is empty. After the insert, the existing checks still hold. For "Private Numbers" I add "12" as a number that must not be rejected.

If the receiver or the matching code treats an empty list as "match everything", or classifies a number as private by length only, these assertions fail. The production logic then probably needs a look. The other suite in the project also gains checks on the selected-tab colour, on refusing duplicates when editing, and on swapping ticked contacts.